User-type checks across the app compare getType() against bare numbers such as 0 and 1, so a reader cannot tell which value means buyer and which means merchant. These checks should name the buyer and merchant types instead, making the intent clear and keeping the checks consistent.

In the product detail screen, updateBottomBar hides the complaint menu items on both toolbars and shows btnPbShop when the user is not logged in or when getUser().getType() is not 1. The personal center, settings and profile screens compare the same field against 0 to pick buyer or merchant layouts. These bare literals carry no meaning. Given the Chinese comment "买家" (buyer) next to the 0 check, 0 probably means buyer (MJ) and 1 means the merchant kind (CJ). I will compare against named constants on User, TYPE_MJ and TYPE_CJ, and import User where needed.

The constants have to hold exactly 0 and 1, so that every check behaves the same as before. It is worth seeing whether User already defines them before adding new ones. The product detail check stays an inequality against TYPE_CJ, and the other checks stay equality tests against TYPE_MJ, so any other type value still falls into the same branch it does today. A simple test should pin TYPE_MJ to 0 and TYPE_CJ to 1.